Files and folders built from documents lose their id and name, so they show up blank and can't be matched to their entries. Documents built from a full field list also drop their date. Both identity and time should be kept, because listings, lookups and merges rely on them.

Right now AdvancedDocument has two constructors. The no-argument one passes an empty id to MModel. The long ten-argument one keeps only the id, the name and the folder flag, where "Y" or "true" means folder, and ignores the date. Subclasses such as MFile and MFolder have constructors that never call a parent constructor explicitly, so they probably fall back to the empty one and lose the id and name.

I could make the subclasses call the ten-argument form with nulls for the unused fields. That is clumsy and would parse a folder flag they don't have. Instead I am adding a plain (id, name) constructor for them to call. The long form will delegate to it and also store date into updatedAt, and it will keep accepting both "Y" and "true". MFile and MFolder need their constructors rewritten to call super(id, name). Tests should check that the two-argument form keeps the id and name, that the long form keeps updatedAt, and that "Y" and "true" both mark a folder.